The edit-maintenance-counter screen keeps its view model in a field named actActAssignToExistingAssetViewModel. The name points to a different screen, the one that assigns items to an existing asset. Anyone reading or changing this activity is misled about which view model it uses and may suspect a wiring mistake. Please give the field a name that matches this screen's own view model, and use it everywhere the activity refers to it. How the screen behaves must not change at all: loading, date and time pickers, validation, saving and messages all work as today.

ActEditMaintenanceCounter gets an ActEditMaintenanceCounterViewModel from a ViewModelProvider in onCreate. It stores it in a field called actActAssignToExistingAssetViewModel. The type is correct. Only the name is wrong, and it points to the assign-to-existing-asset screen. The doubled "actAct" prefix adds to the oddness. The field is used throughout the class. onCreate sets _idMaintenance from the "_idMantenDniContadores" intent extra and observes getMessage. loadData calls getCounterBEData and reads getmDate, getmCurrentValue and getmFinalValue. The date and time click listeners read getmYear, getmMonth, getmDay, getmHour and getmMinute and write back through setDataDate and setDataTime. updateDisplay refreshes the date text, and clickAcceptBtn calls validate and saveCounterData.

The fix is a plain rename to actEditMaintenanceCounterViewModel. That follows the naming already used for the class and its view model type. I'm keeping the field's package-private visibility and the way it is assigned. Making it final or local would also be reasonable, but that goes beyond a naming fix. Here the field is assigned in onCreate and read by lambdas and other methods, so it has to stay a field anyway. A shorter name like "viewModel" would work too. I'd still rather match the type name, which keeps it readable next to the other activities that probably follow the same "act…ViewModel" pattern.

Every reference must change together, or the class won't compile. That covers the assignment and setter calls in onCreate, the message observer and its reset with setMessage(""), all four lines in loadData, the picker callbacks and their initial-value arguments, updateDisplay, and both calls in clickAcceptBtn. The field isn't private, so I also need to search the project for outside uses of the old name, for example from another class in the same package or from a test. A find-usages refactor handles this better than a text replace. Text replacement could also hit the real assign-to-existing-asset activity, if its own field uses the same identifier.

Nothing about behaviour should shift, and I'm leaving the existing comments and logic as they are. The message observer still ignores the empty string it emits when it resets. DatePickerDialog still gets a zero-based month from getmMonth. Button colours are still set after show(). clickAcceptBtn still validates with "" and saves with "0" when the text is null. The time dialog styles its buttons through DatePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. That reads oddly, but it falls outside a rename.

The edge cases are only about the rename itself. Lambdas capture the field through `this`, so renaming the field changes nothing about capture. The ViewModelProvider lookup is keyed by class, not by field name, so the same instance survives configuration changes. Anything reaching the field by name through reflection or string lookup would break. I don't expect any such use, but the search should confirm it.

For testing, this is a pure refactor, so the goal is to show behaviour is unchanged. A compile check proves no stale reference is left. An instrumented or Robolectric test would fit. It would start the activity with a "_idMantenDniContadores" extra and check that the date, current-value and final-value fields fill from the view model. It would also check that picking a date updates the date text, and that accepting a valid final value calls saveCounterData with that same text and finishes with RESULT_OK. Existing tests on this screen should pass as they are.